When the StickerColor.Item JSON adapter is asked to write a null value, it throws its own NullPointerException inline. The same failure should go through the project's one shared null-reporting path, like its sibling adapters, so the handling is consistent and can be changed in one place.

Right now, when `value_` is null in `toJson` of `BackgroundFrame2ContentData_StickerColor_ItemJsonAdapter`, the method throws `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The non-null path writes the object, calls `endObject()` and returns, and I leave it as it is. I will replace the inline throw with `NullChecker.fail`, passing the same message, and update the comment to match. I could keep the inline throw, but then this adapter would differ from the other BackgroundFrame2 adapters, which I am moving to `fail` at the same time.

There is a catch. The call is no longer a `throw`, and the method returns void, so if `fail` ever returns normally, a null value would write nothing and raise no error. I still need to confirm that `fail` always throws. Other adapters call `reportNull` or `throwNullPointer` instead, so I should also check whether those three behave the same. A test should write null through the adapter without `nullSafe()` and expect the same message. It should also check that the `nullSafe()` wrapper still writes JSON null.